In the live details screen, the field holding the list of video resolutions is named `getVideoResolution`. That name reads like a getter method rather than a list. The local in the info popup that holds the format string is called `mRecord`, which says nothing about its content. Misleading names like these make the resolution-spinner and info-popup code harder to follow and easier to break when someone edits it. The names should say what the values hold. Nothing about how the screen works should change. The same naming cleanup is being done on the other screens as well.

In this activity, a private `ArrayList<VideoResolutionResponse>` field called `getVideoResolution` starts out as an empty list. When the resolution request comes back successfully, the callback replaces it with `response.body().getVideo()`. The callback copies each entry's `getPixel()` label into a `Resolution` array for the spinner's adapter. It then applies the stored `applyRes` index with `setSelection`. The existing comments say that spinner position i matches list entry i. `loadPopup` reads the same field to build one table row per entry. Each row shows the pixel label, width and height through the `video_res` format string, along with the video and audio bitrates.

The problem is naming only. A field called `getVideoResolution` looks like a method name. Calls such as `getVideoResolution.get(i).getPixel()` are easy to misread as chained getters. Anyone searching for where the data comes from might go looking for a method that does not exist. The local `mRecord` has a member-style `m` prefix, but it is a local. It also holds a format string, not a record. I want the field to be called `videoResolutions` and the local to be called `resolutionFormat`.

This is a rename, so every read and write has to move together. That means the declaration, the assignment in the callback, the size and loop in the spinner setup, and every `.get(i)` in `loadPopup` for the pixel label, width, height and both bitrates. The comment that names the list also has to be updated so it does not point at a stale identifier. The field is private, so nothing outside this class can refer to it. A full compile is still the check that no use was missed.

I am deliberately leaving the rest of this code alone. `Resolution` is capitalized and `GetLocation` and `StreamDetailsInfo` are capitalized fields, but touching them widens the change for no gain. The same goes for the hard-coded colour strings and the "Video "/"Audio " text. The behaviour the comments describe stays as it is: the popup shows an empty table until a successful response arrives, and the stored index is applied right after the adapter is set. I am also not restructuring the callback or moving the list into a view model. That would be a behaviour-level change, and it doesn't belong in a naming pass.

The same cleanup runs across other screens. `EmptyItem` takes a string resource id in a parameter called `text`, which should be `textResId`. `HomeActivity` has `mMyVideoTxt2` for the "no videos" label and a `speedtest` flag that actually means "skip the speed test". `MainActivityBase` has `imgmsg`, `suMsg`, `sdpText` and `Cat`, which hold the location value. Each of these gets the same treatment: the name changes, and the values and ids stay exactly as they are. For example, `R.id.myvideo_txt2` keeps its id, and the `"location"` key is still sent under the same parameter name.

No behaviour changes, so a test here only needs to show that things still work as before. The spinner should get one label per entry, in list order. After a successful response, `loadPopup` should build one row per entry with the formatted resolution and bitrate text. Before any response, the table should be empty. If existing tests or UI checks cover this screen, they should pass untouched.